Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView and similar types. Since the generic findViewById signature, these casts are redundant noise that lint flags. The codebase should drop them everywhere so view lookups read cleanly and warnings go away.

In RefreshLayout's constructor the header view's loading TextView and ImageView are fetched with findViewById and then cast by hand. The same pattern repeats through the adapters' view holders, PlayListFragment and the ad setup in App. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing. I'll remove them and rely on the declared field or local type. Where the result is used only as a View, no cast appears now either, so those lines stay as they are.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. The cast of loadingImage.getDrawable() to AnimationDrawable has to stay, because getDrawable is not generic. The comment there still holds, so that cast still throws in the constructor if the drawable is not an AnimationDrawable. I'll sweep the remaining files for the same pattern. A clean compile and the existing screens rendering as before are enough to confirm it.